The chat UI tests repeat the same "wait until the list shows a matching item, then return its position" loop in several places. Each copy is written a little differently. One shared way of finding a list row is wanted, so the copies stop drifting apart and new tests can reuse it.

In ChatCareTest, row() waits until the ListView's adapter holds a LastMessageInfo whose getConversationid() equals the user, then returns that index. ChatScreensTest has the same loop twice: once in bubble() for EMMessage ids and once in openConversation() for EMConversation ids. Apart from bubble() finding its list inside the wait, only the item check and the wait description differ. I am pulling the loop into a package-visible ChatScreensTest.row(rows, what, match) that takes a Predicate on the adapter item. ChatCareTest then calls it with its cast-and-compare check and keeps the "the conversation with " + user message. Both test classes probably share a package, so plain static access is enough.

The loop now keeps the last matching index rather than assigning inside an if. That gives the same result as the old ChatCareTest code. The null-adapter guard stays in place. bubble() has to wait for R.id.list to exist before it calls row(). A test should still find the conversation row and time out with the same description when the row is missing.